The readers manager can throw an illegal-transition exception when certain actions arrive in states that do not expect them: an UpdateReader or Reset during the state that handles ReadersChanged, and a RemoveReader in the state that already tolerates Reset and UpdateReader. An UpdateReader for a reader id with no registered observer can also add a reader state nobody tracks. These late or stale events should be ignored quietly, without crashing or leaving orphaned states.

The reducer switches on the current state and then on the action. In the state that handles ReadersChanged by comparing configs, UpdateReader and Reset are probably not listed, so they hit a throwing fallback. In the state that already returns current for Reset and UpdateReader and moves to Pending on Stop, RemoveReader falls through to IllegalTransitionException. These actions can arrive asynchronously after the manager has moved on, so they should be no-ops in those states, each returning current. Handling them per state keeps the strict fallback for transitions that are truly unexpected. Replacing the fallback with a catch-all that returns current would hide real bugs.

When the manager applies UpdateReader, it adds the new state unless it is a disconnected state with a pairing error for a reader that is not onboarded. It never checks that the id has an entry in current.observers. That is why the diffing code that starts new readers has to skip states without an observer. I'll also require the id to be in current.observers before adding the state, so an update for an unknown reader is dropped. The diffing code keeps its skip as a fallback, but its comment should no longer name UpdateReader as the cause. Tests should cover several cases. UpdateReader and Reset in the first state, and RemoveReader in the second, should leave the state unchanged without throwing. An UpdateReader for an id with no observer should not add a state or trigger onReaderAdded. The existing pairing-error filtering should still apply to known ids.